When the adapter settings page cannot read its settings, for example when there is no session, the page is left half-built. Validating, checking or resetting it can then crash, or it reports the adapter as ready even though nothing was saved. The dialog should show that no adapter is available. It should also treat a failed save as "not ready" rather than fail silently.

At present, when the settings view's constructor hits a CATPPRAccessError it returns early. That leaves _settingAdapter and _param2widget unset. saveAdapterSettings then walks _settingAdapter.getSettingsLayout() without any null check, and checkAdapter passes a null adapter to the model. saveAdapterSettings is void, so the access error caught at its end is swallowed, and the dialog goes on to call checkAdapter as if the save worked. resetAdapterSettings also swallows its access error and then tears down _frame anyway, throwing away the existing widgets.

I want the view to fail softly. In the error path of the constructor I'll set _param2widget to an empty Hashtable. saveAdapterSettings will return a boolean: false when there is no adapter or when the access error occurs. checkAdapter will guard against null. resetAdapterSettings will return before removing any kids if loading fails. The dialog's validation has to combine the save result with checkAdapter. The model's saveInSettings also gets a boolean result. Separately, the "no adapter" label currently pulls its NLS text from tabPage, and it should use its own getNLS. A test should open the dialog with a null session and check that noAdapterLabel reads "No adapter available."